The style detail screen reaches the database query library and the image loader only through short, unclear type and member names, such as `o20.i_2`, `ql.x_2`, and calls like `a.a`, `n()`, `k()`, `d = true` and `i(...)`. Nobody can tell from reading it what the code queries or how the header image is loaded. This makes the screen hard to maintain and ties it to internals instead of the libraries' published interfaces.

I want these calls expressed through the standard public APIs of the query builder and the image loader. What the screen does must not change:
- the style lookup by SEO name
- the header image with its placeholder
- the related-styles lookup

Today `loadFromSeoName` builds a query on the wine style DAO, adds a condition on the SEO name through the inner `a.a(...)` call with an empty condition array, and reads a single result with `n()`. If nothing matches, `objectId` keeps its previous value. The header block asks the loader for the URL from `ImageUrlUtils.buildImageUrl(location)`. It sets a raw `d` field to true, calls `a()`, sets a placeholder with `m(...)` and loads into `headerImage` with `i(...)`. After that it shows the image and hides the placeholder. When there is no location, the placeholder stays. The related styles section filters by `Style_id` with `o(...)`, reads the list with `k()`, and skips the binder when the list is empty.

None of these names say what they do. They are probably the ordinary query-builder and image-request operations. Judging by the arguments and the order of the calls:
- `a.a` is a where clause with `eq` conditions.
- `n()` is unique.
- `k()` is list.
- `d = true` is fit.
- `a()` is centerCrop.
- `m` is placeholder.
- `i` is into.

I'll write them as `QueryBuilder.where`, `unique`, `list`, and `Picasso.get().load(...)` with `fit`, `centerCrop`, `placeholder` and `into(headerImage, null)`. I'll keep the same call order. I'm mapping one to one rather than restructuring, because the aim is readability without any change in behaviour. The null check on the style and the `isEmpty()` guard stay exactly as they are.

Edge cases to keep in mind:
- `unique()` in the query library probably throws when more than one row matches, so SEO names need to stay unique. That matches what `n()` presumably did already.
- The raw, untyped builder in `loadFromSeoName` still needs the cast to `WineStyle`.
- Passing `null` as the callback to `into` must stay allowed.

The same translation has to happen wherever these names appear. `ActionRunnable` uses `limit` and `list` on review queries, `ProfileAdapter` uses `transform` and `count`, and `DispatchRunnable` uses `noFade`, `Transformation` and the task-completion source. Their imports must point at the real packages.

A test should pin down three things:
- A non-matching SEO name leaves `objectId` unchanged.
- An empty related list does not bind the related-styles section.
- With a location, the request targets `headerImage` with the red placeholder and centre-cropped fit, and the visibility toggles as before.